The live H5 page still reports its page view and bottom goods clicks through the old EventTracker calls, while the mall list already uses the single tracking entry point. Its love counter is also bound to a view id that doesn't match the layout. Bring both in line so analytics and the counter work.

Right now SpeechVoiceLiveVideoH5Activity sends "live_page_view" (type "4", page_type "H5") and "live_goods_click" (page_source "bottom") through EventTracker.reportEventWithParams. The mall list activity is moving its "live_goods_list_show" and its "live_goods_click" with page_source "list" over to EventTracker.track. If I leave this activity on the old method, the same "live_goods_click" event goes out through two different paths depending on where the tap happens. That makes the bottom-versus-list comparison unreliable, and it keeps the old method alive for no reason. So I switch both calls to track and keep the event names and params exactly as they are.

The love counter looks up R.id.xlx_voice_tv_love_number. The layout id is probably xlx_voice_tv_love_count, so I'll rebind loveCountView to that. I still need to check the layout and any other users of the old id. A test should confirm that both events go through track with unchanged params, and that loveCountView resolves to a non-null TextView.